Every settings dialog opens its dropdown list through a different popup helper call, such as show, showSpinnerPopup, showListPopup, showSpinnerPop and showPopup. We want one shared spinner-popup entry point that all of them use. That way the dropdowns look and behave alike and can be kept up in one place.

In CameraSelectDialog the channel picker calls PopupUtil.show and passes the context, the anchor text view, a height of 45 per channel plus 5, a CommandSpinnerAdapter with the current position selected, and a PopupUtil.ItemClickListener. The other setting pops reach the same kind of popup through differently named PopupUtil methods. So there is no single thing to change when spinner behaviour needs fixing. The calls share one shape: context, anchor, height, adapter, listener. That makes one method in a dedicated SpinnerPopup helper a natural fit, and I won't keep the assorted aliases around.

Here I only swap the import and the call. I move to SpinnerPopup.showSpinnerPopup and its ItemClickListener. I leave the height formula and the click handling alone, so the height still tracks listData.size(). The Java dialogs and the Kotlin DrivingBehaviorSettingDialogFragment all need the same update. Old PopupUtil callers elsewhere still need a look before anything is deleted. A check should confirm that picking a channel still updates the text and the selected position.